Signing in from the Mine tab after the tab has come off its screen goes wrong: the sign may not be recorded or the user's points may not sync. The sign should still count for today and the local points should match the server's. Since no dialog can be shown, the user should get the network-unstable toast instead.

`MyFragmentPresenter.startSign` takes the hosting screen, and a detached tab can pass it null. The success path probably needs that screen to show its reward dialog. So when the screen is missing, the presenter likely returns early, or fails, before it stores "sign:lastDate" and refreshes the cached points in `UserInfoManager`. The user then sees nothing, and the same sign can be tried again. I want the server call and the local bookkeeping done whether or not a screen is present. Only the part that needs a window should be skipped, and a toast, which needs just the application context, should take the dialog's place. Dropping the request early when the argument is null would be simpler, but the user pressed sign and the server may already have counted it.

The test in `PresenterRulesTest` should start with "sign:lastDate" cleared so a sign is due, then call `startSign(null)`. It idles until the toast "当前网络不稳定，请重新操作" appears. It then checks that "sign:lastDate" equals `TimeUtil.getLocalData()` and that the cached point equals `serverPoint()`.